In the message log, a card group message gets the show-cards style with the sender's name whenever it has a sender, even when it is not meant to stand out. The styling should follow whether the message is emphasized, not whether it has a sender.

Right now MessageLogPanel.addMessage treats a CardGroupMessage specially. It adds a row holding the message text ahead of the message itself, and the renderer draws that row as card images. Which kind of row it adds depends on message.hasSender(). With a sender, the row is a GameMessage carrying the sender and PLAYER_SHOWS_CARDS_STYLE. Without one, the row carries only the text and the message's own style. That ties the prominent styling to who sent the message rather than to whether it should stand out. So a card group that has a sender but is not meant to be highlighted is still drawn in the show-cards style.

I'll branch on message.isEmphasized() instead. The emphasized path keeps using getSender() with the show-cards style, and the other path stays as it is. I'll update the comment to match. CardList appears to be unused, so I'll drop its import. It still needs a check whether an emphasized message can come without a sender, because then the show-cards row would get an empty sender. A test should cover three cases: an emphasized message with a sender gets the show-cards style, a non-emphasized message with a sender keeps its own style, and a message without a sender follows its emphasis flag.